The phone-book test and the code around it still carry leftovers: test headers cite internal "Job" numbers, and the phone list's view model calls its courier type `gameType`. A reader should see courier-type naming and plain descriptions instead. Behaviour must stay the same.

In this test, `rows` picks the child `PhoneListFragment` whose view model's `gameType` matches the tab's entry in `tabList`, then polls its recycler view until items arrive or 5000 ms pass. The class comment begins with "Job 10:", which means nothing to someone reading the file. In `PhoneListViewModel` the type field, along with the bundle key, is being renamed to `courierType` and `INTENT_COURIER_TYPE`. The old field name disappears, so this lookup no longer compiles until it follows. I only change names and comments here. The matching logic stays as it is.

Other files in the same cleanup rename things as well: the sibling tests drop their job numbers, and fragments move from `getBinding()` to `binding`. Any other callers of `gameType` or `INTENT_GAME_TYPE` probably need a look too, especially wherever the fragment bundle gets built. The test already covers what matters: each tab's list fills with that type's couriers, and a row dials its number.